Several test classes need to change the bundled content database the way an update would. They do it by running a SQL statement against the country guide database. Right now each class does this its own way. ContentScreensTest has a private helper, and GuideDataProviderTest opens the database inline. New tests, such as a maps test that rewrites a route point's description, need the same thing. There should be one shared way to apply such a content change from any test, so the open/exec/close sequence and the database path are not copied around.

Today ContentScreensTest has a private static helper named content. It opens AppState.dataPath plus "country_guide/country_guide.db" read-write, runs the SQL and closes the database. Two tests in that class use it, one deleting from event and one deleting from fact. GuideDataProviderTest does the same open/exec/close inline to rewrite category columns. A route test in MapsTest now also needs to update routepoint. A third copy would be wrong, and ContentScreensTest's helper is private, so other classes can't reach it.

TestData is already the shared test fixture class that every one of these tests imports. So I'm moving the helper there as a public static content(String sql), keeping the same doc comment and the same behaviour. I considered putting it in AppRunner, but that class seems to be about network state (offline/online) rather than data. I use fully qualified SQLiteDatabase names inside TestData so its import list stays untouched.

In ContentScreensTest, both callers become TestData.content(...). The private helper goes, along with the now-unused SQLiteDatabase and AppState imports. GuideDataProviderTest drops its inline block and its SQLiteDatabase import. Whether it still needs AppState for other uses needs a look. Behaviour should be identical, so the existing tests are the check: the empty-events screen, the fact-less flyer and the outlook column test should pass unchanged. The new route test also exercises the helper from a third class.